The deep-link router tests are still full of temporary debugging. The helper sets up the router itself, launches the main screen by hand, and prints queue dumps. So the tests do not show whether a normal app start can route a link. They also depend on the main screen being the first one started, which is fragile.

I want clean tests that rely only on regular application startup. A category link should open both the main screen and the album list with its extras, in any order. A paid subcategory link should land on the member list with its id.

Right now the open helper calls ARouter.init on the test application itself, and a comment marks that as temporary. It then builds SchemeFilterActivity, fires its own startActivity for PhoneMainActivity, drains that activity's started-intent queue into println calls, and prints a peek. Only after that does it poll the application's queue, appending to a list and returning as soon as the target class shows up. The manual start and the drained queue interfere with what the real routing does. Initializing the router from the test means the suite says nothing about whether the app starts the router on its own.

The root fix belongs in App.onCreate. I'll call ARouter.init(this) right after AppContext.init, so routing is ready on every normal start. The test application should then get it for free, because it probably extends App, though I still need to confirm that for HomeTestApp. The alternative is to keep the init in the test and just delete the TEMP comment. That would leave the production start path unverified, and that path is exactly what a deep link arriving from the system goes through.

With the scaffolding gone, the helper becomes simple. It clears App.activityStack as before, since activities from earlier tests are never destroyed. It builds SchemeFilterActivity with the VIEW intent and calls setup. Then it repeatedly idles the main looper and drains the application's started activities. I'm changing the result from a list to a map keyed by component class name, for two reasons. The category test no longer needs to assume PhoneMainActivity comes first, and lookups by class read better than positional indexing. The loop keeps its bound of 250 iterations with a 20 ms sleep, and it now also stops once the target key is present. Instead of throwing a bare AssertionError, it uses assertTrue with the names that were seen, then returns the map.

There are edge cases to think through. If the same class is started twice, the later intent overwrites the earlier one. That is fine here, because each test cares about one intent per screen. Each pass drains the whole queue before checking the exit condition, so anything started in the same idle as the target is still captured. But if the main screen were started only in a later pass, after the target, the loop would exit without it and the containsKey check would fail. That would point to a real ordering change worth seeing, so I'm fine with it failing. The extras are read from the target's own intent, so cateId 7 and title Cartoons, and subcateId 12, are checked on the right screen no matter what else was started.

The category test's name drops "Then" for "And". It only asserts that PhoneMainActivity appears among the started screens, then checks the extras on the VideoAlbumListActivity intent. The paid-subcategory test looks up SubscribeAlbumListActivity by name and checks the id. assertTrue needs its static import, and the ArrayList and List imports give way to HashMap and Map.

Other tests that run App.onCreate will now also initialize ARouter. I should check that nothing else calls init a second time in a way that breaks. The tests should pin down three things: routing works with only the app's own startup, both the main screen and the target are started, and the target carries the link's parameters.